The adapter code uses unclear local variable names. In the light switch handler these are a Hungarian-style `mCtrlLight` that looks like a field, and an abbreviated `daoD`. Other adapters have similar leftovers. Local names should say what they hold, so the toggle logic reads clearly and can be maintained safely. Behaviour must not change.

In LightAdapter's click handler, I build a CtrlLight for the device and set its switcher to the inverse of the cached `sw`. I pass it to `ControllerManager.getInstance().excute`, store `!isOn ? 1 : 0` on the device, and persist it through a DeviceInfoDao. The locals are named `mCtrlLight` and `daoD`. The `m` prefix usually marks a member field, so it misleads readers in a local scope. `daoD` says nothing. I rename them to `ctrlLight` and `deviceInfoDao`. Both are plain locals inside the listener, so nothing outside the block can reference them.

This is a naming-only sweep. FreshAirAdapter gets the same `deviceInfoDao` rename. Other files get matching fixes: `calendar`, the layout-param names, `sceneNameList`, `newSw`, and `dataInfo`. I check that no rename shadows an existing field or lambda capture. I also confirm the call order stays the same: send, then set, then update, then post. Existing toggle tests should still pass unchanged, and a test should confirm that one click flips `sw` and persists it.